The DI provider classes, such as CartServiceProvider and its siblings, depend on an in-house locator for the null check and on an in-house Provider interface. They should use the standard Dagger/JSR-330 equivalents instead, so that they fit the Dagger-based injection setup and share one null-check convention with the rest of the generated graph.

Today CartServiceProvider implements provider.Provider. Its static provide method passes the result of module.provideFollowRepository(...) through ServiceLocator.checkNotNull from locator and then casts it to MelbeBexProfileSource. The method only relies on checkNotNull handing back its argument unchanged when the value is non-null. So I can move to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider without touching the method's signature, argument order or cast. I'm keeping the static-method shape rather than rewriting these as Dagger factories, so callers don't change. The same two-import, one-call substitution is needed in every sibling provider: NotificationServiceProvider, AccountServiceProvider, ProfileServiceProvider, WishlistServiceProvider, ReviewServiceProvider, LoyaltyServiceProvider, CheckoutFlowServiceProvider and probably others.

Edge cases: the null-module-result path now throws from Dagger's Preconditions instead of the locator. The exception type and message may differ, so anything catching it still needs a look. It's also worth checking whether anything still depends on these classes implementing provider.Provider rather than javax.inject.Provider. The build needs the Dagger runtime and javax.inject on the classpath. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null.